The screen tests in ScreensTest sign users in by phone through their own private helper. That helper talks to the phone-auth provider directly and never goes through the phone sign-in screen. PhoneAuthTest separately keeps its own copy of the trick for reading the SMS code from the log. We want one shared way to sign in by phone in tests that drives the real sign-in screen the way a user would, so screen tests exercise the same path users take.

Right now ScreensTest has a private signInByPhone. It builds PhoneAuthOptions for the number and calls PhoneAuthProvider.verifyPhoneNumber with callbacks. In onCodeSent it pulls the code from the last ShadowLog entry tagged "PhoneAuthProvider" and calls auth.signInWithCredential itself; the helper idles after the verifyPhoneNumber call. That bypasses PhoneAuthActivity completely, so a broken send-or-verify flow on the screen would never show up in these tests. PhoneAuthTest has its own private smsCode with the same log-scraping expression. The duplication is the second half of the problem.

I'm moving both helpers into the shared test utilities file, next to signInWithGoogle and store. There, smsCode keeps the log-reading expression. signInByPhone builds PhoneAuthActivity, types the number into et_phone_number, clicks btn_send_otp, types smsCode() into et_otp and clicks btn_verify_otp. I could have simply made the existing provider-level helper shared. But the point is to sign in as a user does, and the screen already does the provider work. ScreensTest then drops its helper along with the PhoneAuth, FirebaseException and ShadowLog imports. PhoneAuthTest drops its private smsCode and uses the shared one. One thing still needs a look: the new helper relies on click idling the looper, because it reads the log right after clicking send. If click doesn't idle, the code may not be logged yet. The existing phone sign-in tests in ScreensTest should still pass unchanged, which pins down the new path.